The store picker presenter no longer matches the refactored shared APIs. The activity manager has moved into the app package, the selection flag on selected stores is named differently, and the navigator's extras call has changed. It should build again and still return the picked store name to the caller.

Today StorePickPresenter imports ActivityManager from the old manager package. In confirmStore it filters stores using SelectStore.isSelected(), and it finishes by calling navigator.openWithExtras with the hash map, adding STORE_NAME when the name is non-empty. The sibling presenters are moving to app.manager, to isChecked() on the select wrappers, and to setResultExtras on the navigator. StorePresenter already uses setResultExtras in openStoreList. Until this class follows, it will probably not compile against the refactored project.

The fix is mechanical: change the import, call isChecked() in the filter loop, and call setResultExtras with the same map and slide-left animations. I keep the empty-name guard so STORE_NAME is still only put when present. I still need to check that setResultExtras really delivers extras back to the caller as a result. A test should pin down that only checked stores count and that STORE_NAME reaches the result.